Engine jobs and decode jobs are documented as returning to a pool when finished, but their `pool` field is typed as an executor supplier rather than an object pool. Recycling therefore does not match the documented lifecycle. The field should hold a real object pool, so jobs can be reused and allocations reduced.

InflateFullScreenJob holds four TaskExecutors, a PostLaunchJob listener, a JobResourceListener and a `pool` field. Its class comment says it goes back to pool when done, yet `pool` is typed as P.ExecutorSupplier. That type is meant to hand out executors, not to acquire and release job instances. The executors are already passed in directly, so the field as typed does not fit its stated purpose. ResourceFetcher has the same mismatch and probably needs the same fix at the same time.

I am switching the field and constructor parameter to androidx.core.util.Pools.Pool, the standard acquire/release interface, instead of writing a custom pool type. Every place that constructs these classes, probably some factory or module wiring, has to pass a Pools.Pool, most likely a SynchronizedPool because jobs run across executors. Any code that reads `pool` as an executor supplier also needs a look. A test should check that the pool given to the constructor is the one exposed, and that a released job can be acquired again.